The statistics screen binding still types its handler variable as the old settings class, and it reads binding ids from the old `binding` package. Most other bindings in the app now take the theme view model. The statistics binding should accept that same theme holder and use the current binding-id package, so the screen can be themed like the rest of the app and still compiles.

Today StatisticsActBindingImpl imports `binding.BR` and `settings.AppSettings`. Three places use AppSettings. First, `setVariable` casts the `BR.handler` value to it. Second, `setHandler` takes it as its parameter type. Third, `executeBindings` declares a local `handler` of that type and reads the background and text colours from it. The theme state now lives in `ThemeViewModel` from the `theme` package, and most of the other layout bindings are moving to that type for their theme variable. Any caller that passes a ThemeViewModel for `BR.handler` would hit a ClassCastException at the cast in `setVariable`. So I retype all three places to ThemeViewModel and switch the BR import to `bindingids.BR`. I keep the handler, viewModel and BR ids as they are.

I am not adding an overload or keeping AppSettings beside the new type. The binding is a thin pass-through, and one handler type keeps `setVariable` unambiguous. The dirty-flag handling in `setHandler` stays as it is, including the 0x80 bit that forces every colour to be re-read. That holds only if ThemeViewModel exposes the same colour LiveData members that `executeBindings` reads, so that still needs a look. The abstract StatisticsActBinding probably declares `mHandler` and the abstract `setHandler`, and it has to change to the same type. Callers that pass the handler also need checking. A test should set a ThemeViewModel through `setVariable(BR.handler, …)`, execute the pending bindings, and confirm the background and text colours come from it.